The route-control list for PA is filtered on driving dates from today up to a number of days in advance, but "today" is read from the clock twice. A call that spans midnight can get bounds taken from two different days. Both bounds should come from one date.

Right now getRouteControlListForPA passes two date bounds to the BETWEEN on RC.DRIVINGDATE. Each bound calls LocalDate.now() on its own, once for the start and once inside LocalDate.now().plusDays(exportedDaysInAdvance) for the end. If the date changes between those two calls, the window is one day wider than intended, because the end moves forward but the start does not. It is rare, but it does not match what the method is supposed to do. I'll read the date once into a local and build both bounds from it. I could instead compare against the database's current date in the SQL. That would switch to the database server's clock and time zone, though, which changes behaviour, so I'm not doing it. The rest of the query, the inclusive BETWEEN and the ordering all stay as they are.

Edge cases: when exportedDaysInAdvance is 0 the window is just today, and BETWEEN is inclusive at both ends. A midnight crossing is hard to reproduce in a test. A practical test checks that route controls dated today and today plus exportedDaysInAdvance are both returned, and that ones dated one day before or after are left out.